The test suite covers story details in only one test class, and each story type (gallery, link, PDF, special, video), along with sharing, still needs tests. New test classes should reuse the existing helpers for opening a story by id, reading the started intent and finding views, not copy them.

NewsDetailsTest already has three static helpers. open(id) builds a NewsModel carrying only an id and sends it through DetailUtils.getDetailActivity, as a list does, then returns the FragmentActivity it gets. started() returns the Intent of the next activity the Robolectric shadow application started. find(root, text) walks a view tree for a TextView with the given text, or for the first WebView when text is null. All three are private, so any new test class would have to copy them. The copies would then drift apart in how a story is opened and how views are found.

I plan to make them package-private. The new StoryTypesTest sits in the same com.lorronex.news.activity package and can import them statically. That is enough, and nothing wider is needed. Making them public or moving them into TestSupport would mean more churn for no gain. Their behaviour stays exactly as it is, so NewsDetailsTest itself should still pass. Any test in another package that wants them will still need its own route.